The crew profile screen treats missing fields wrongly and never recovers from a failed load. When the service reports a field as the text "null" (photo, occupation, wiki, Facebook or Twitter id, birth date and place, death date, birth name), the screen should treat it as absent: show the letter avatar, fall back to the passed-in role, hide the icon, hide the label. Today it can instead show "null" or offer a dead link. When the request fails, the loading dialog stays up and nothing is shown. The user should see the dialog close and a "load failed" message.

In the success handler of the crew profile request, each optional field is checked against the literal "null" with == or !=. In Java that compares references, not contents. The values come out of the parsed response, so whether they are the very same instance as the literal is not guaranteed. When they are not, image1 == "null" is false even for a missing photo, and occupation != "null" is true, so the text "null" lands in the role view. The same holds for wiki_id, fb_id and twitter_id, whose icons then show with click handlers built on the text "null". The dob, place_of_birth, dod and birth_name rows keep their labels with "null" as the value.

The fix is to compare contents. I write it as "null".equals(x) and !"null".equals(x) rather than x.equals("null"), because the literal-first form cannot throw if a value is ever a real Java null. A real null now takes the "present" branch, just as it does under !=, so behaviour for that case does not change. Empty strings are also still treated as present. Both are outside what this task asks, and I leave them alone. I keep every branch body as it is: the avatar swap between profileImage and profileImage2, the role fallback, the icon visibility and click handlers, and hiding each label together with its value.

The second problem is onFailure, which is empty. The progress dialog opened for the request is never dismissed, so after a network or server error the user is left looking at a spinner with no explanation. I close pDialog with hide(), which matches what the other screens now do on failure. Then I show a long Toast with the text from R.string.load_failed, built with CrewProfileActivity.this as the context, since inside the anonymous handler `this` is the handler.

The same empty failure handler appears in SingleMovieActivity, ReleaseYearActivity, TodayActivity and MovieCrewActivity. They get the same three lines, so every screen reports a failed load the same way. MoviesByYearActivity and MoviesByCrewIdActivity page their results, so they need more. They step the page counter i back on failure and add a loading flag so scrolling does not pile up requests. The crew profile has no paging, so none of that applies here.

Several things still need a look. The load_failed string has to exist in the resources, with translations if the app ships them. The file needs an import for android.widget.Toast if it does not have one yet. I should also check that pDialog is in scope in the failure handler the same way it is in the success path.

A test should run against a local web service. In one case it answers with a server error: the progress dialog must no longer be showing, and the latest toast must carry the load_failed text. In the other case it succeeds but every optional field holds the text "null". Then the letter avatar must be visible and the photo view gone, the role view must show the role extra, all three social icons must stay hidden, and the date, place and birth-name labels must be gone. A profile with real values should show the photo, the icons and the filled rows.